The static field-injection helpers in our fragment MembersInjector classes carry no record of which fragment field they write. Tooling that maps injection methods back to fields, such as newer Dagger/Hilt processing, cannot connect them. Each helper should identify its target field by fully qualified name.

PairingErrorFragment_MembersInjector has a static injectPairingErrorViewModel that writes straight into instance.pairingErrorViewModel. The method's name and its body are the only link to that field. Nothing states the link in a form a processor or reader can rely on without parsing the body. The sibling injectors for MoreFragment, HearingAidsFragment, the location fragments, PairingConnectingFragment and others have the same gap. I want to fix them all the same way so they stay consistent.

I'll put Dagger's InjectedFieldSignature on each static inject method, giving the fully qualified class name plus field name, and import dagger.internal.InjectedFieldSignature. The method body stays the same. It still does a plain field write with no null check, and the javadoc keeps its notes on visibility and null. I could have recorded the link only in a comment, but processors can't read comments. The annotation string has to match the real package, class and field exactly, since a typo would quietly point at the wrong field. A test, or at least a careful review, should confirm each string against the declaration it names.